The per-player accessors named as if they read or write a score actually mark whether a player is human-controlled (0) or computer-controlled (1). Callers in menus, game flow and tests read misleadingly as score manipulation. The accessor should be named for what it means so that intent is clear wherever it is used.

Right now `LayoutEngine.getPlayerScore` and `setPlayerScore` read and write `players[index].bonus`. No caller treats that value as a score. The menu cases 46 and 47 set player 1 to 1 or 0, which probably chooses versus-computer or two-player. Case 95 checks whether player 1 is 1. `GameScreen` checks for 0 before it hands control to the human: whether to enter state 6, play win and turn sounds, or select menu items. The physics tests set 1 so that the computer plans the shot. So this is an input-mode flag with a wrong name. I rename both accessors to `getPlayerInputMode` and `setPlayerInputMode`. I leave the `bonus` field alone for now; it is only reached through these accessors here, but I'll check other uses before touching it.

Behaviour must not change, so every call site moves in the same step: this menu file, `ActionQueue`, `GameScreen`, and the `QuickMatchTest` and `PhysicsTest` tests. The existing tests, which already assert on player 1's mode after quick match, are enough to pin it down once they are updated to the new name.